In the car-source screen's `text_10_shuaxin`, the web-service helper is held in a variable called `webservice_Login`. The call is not a login: it fetches route data for the stored user ID with type "车源". Rename the variable so its name matches what the call does and readers aren't misled.

`text_10_shuaxin` builds a `Webservice_Regist_2_um_typelx` bound to `handler`. It reads the user ID from the "Login" preferences with `MODE_PRIVATE`, falling back to "none", and sets `canshu2_2` to "车源". It then calls `doStart` with `url`, `nameSpace`, `methodName1`, the two parameters and `c`. The result comes back through the handler. The local variable is named `webservice_Login`, probably copied from the login code, but this call is a route/type query, not authentication. That makes the method harder to read next to the real login calls.

The fix is a pure rename to `webservice_luxian`, applied to both the declaration and the `doStart` call. The constructor, the arguments and the preference lookup all stay exactly as they are. The matching method in the cargo screen gets the same rename so both read alike. Because nothing changes in behaviour, a test only needs to confirm that `doStart` still receives the stored ID, or "none", together with "车源".